Several Robolectric test classes each carry their own copy of the same sign-in routine. They save store 101, authenticate, log in with type "S" through the login observer, and keep the session in shared preferences the way the login screen does. Most of them also carry their own loop that waits until no app request is in flight. The copies have already drifted: one waits a fixed number of steps and polls for a logged-in flag instead. We want a single shared way for tests to sign a customer up and wait for answers, so every test behaves the same and fixes land once.

Right now ProfileJobsTest has a signUp(email, password) method that saves store id 101 and calls APICallSingleton.makeAuthenticateCall. It then settles, registers an Observer on LoginObserver that captures the LoginResponse, and builds a LoginModel with login type "S". It sends makeCutomerLoginRequest, settles again, removes the observer, and saves the login, email and password into SharedPrefencesSingleton. Its static settle() takes the OkHttpClient behind APIClient and runs AppDriver.run(1) up to 60 times. It stops once the dispatcher reports no running calls for two consecutive steps. AdsAndAccessibilityTest has a near-identical setup and settle. Its copy does not save email or password. RecipesBrowseTest's home() does the same sign-in, but it runs the looper 4 steps after authenticating and then loops up to 40 times until getUserLoggedIn is true.

The underlying need is duplication. Each copy is a chance to wait differently. The Recipes version ends the login wait once the logged-in flag flips, not once the network is quiet, and that could behave differently if the app fires follow-up calls. AppDriver is already the shared test harness: it owns run, next, start, context and forgetScreens. So the sign-in and the wait belong there.

I will put two public static methods on AppDriver. signUp(email, password, storeId) reproduces the ProfileJobsTest body exactly, uses context() rather than a passed-in context, and returns the LoginResponse. runUntilAnswered() is settle moved verbatim, with the same 60-step cap and the same two-quiet-steps rule. I keep the logic identical so ProfileJobsTest's behaviour does not change. I make store id a parameter rather than hard-coding 101, because every current caller passes 101 but a store-specific test shouldn't need a second helper. I considered keeping a thin settle() in each test that delegates to AppDriver. That leaves a layer of indirection per class, so I will replace every call with AppDriver.runUntilAnswered() directly.

There are a few edge cases. AdsAndAccessibilityTest will now also save email and password. That matches what LoginActivity does, and the Ads screen probably doesn't read them, but it is worth a glance. RecipesBrowseTest moves from its flag-polling wait to the quiet-dispatcher wait, and from four fixed steps after authenticate to waiting until authenticate is answered. That should be at least as thorough, but home() needs a run to be sure. runUntilAnswered only watches the APIClient client's dispatcher. Calls going through another client, such as the SpecsRemoveUserAPIClient AppDriver already imports, are not counted, so any test that relies on those has to keep its own waits. If the login never answers, answer[0] is null and saveUserLogin receives null, same as today.

Other files must follow. ProfileJobsTest drops its imports of APIClient, LoginModel, LoginObserver, LoginResponse and OkHttpClient. AdsAndAccessibilityTest and RecipesBrowseTest lose theirs likewise. AppDriver gains imports for LoginModel, LoginObserver, LoginResponse, SharedPrefencesSingleton and java.util.Observer. ProfileJobsTest's signUp keeps its name and still loads the profile afterwards, so its callers are untouched. Other test classes not yet checked may still carry a settle copy and should probably be switched as well.

No new test is needed. The existing suites are the check. Profile jobs, ads status toggling and recipe browsing should all pass unchanged. In particular, the ads switch should stay off after reopening, the account deletion flow should still land on LoginActivity with an empty stored email, and home() should still reach HomeActivity from the launcher.